The comment above the obstacle-collision penalty in GameScreen says the penalty applies only while "hitFlag" is 0, but the condition it describes checks obstacle.state. The comment should name the real field, so readers don't go looking for a hitFlag that the check doesn't use.

In the collision loop, when overlaps reports that the player touches an obstacle, the code plays the hit sound. Then, only if obstacle.state == 0, it lowers the player's delay by 100 through setDelay(getDelay() - 100). The comment above that check explains the guard: the penalty is meant to be charged once, not on every frame of contact. But it names the field hitFlag, which is not what the condition reads. Anyone tracing the once-per-contact logic would look for the wrong field.

I'm only rewording the comment so it says state, matching the condition right below it. Behaviour stays exactly the same, so nothing needs testing. I'm not renaming the field to hitFlag instead. That would touch every place obstacle.state is used, and whatever sets state after the hit probably still needs a look in its own right before any rename.